The generated data-binding classes, FragmentHealthConnectBinding among them, do not line up with the ViewDataBinding base they extend. They call it through unclear short names (androidx.databinding.f_2.a, ViewDataBinding.b, ViewDataBinding.k). They also pass constructor arguments in an order the base class probably no longer declares. The binding classes need to compile against the current ViewDataBinding and DataBinderMapperImpl API, with the readable names and the expected parameter order, so that inflating and binding each layout keeps working. This applies to every binding class, not only this one.

Today the FragmentHealthConnectBinding constructor calls super(_root, 2, _bindingComponent), so the root view comes first and the binding component last. Each of its static inflate and bind methods reads the mapper from androidx.databinding.f_2.a before delegating. bind goes through ViewDataBinding.b(view, layoutId, null). inflate already uses inflateInternal, but the PrivacyPolicyBinding class still calls ViewDataBinding.k for the same purpose. The short names are unclear. The base class and mapper now probably expose a constructor taking (bindingComponent, root, observableCount), a static bind(bindingComponent, view, layoutId), and the mapper as DataBinderMapperImpl.sMapper. That still needs a look in ViewDataBinding itself before I rely on it.

I am changing call sites rather than adding adapters to the base class that keep the old names. The mapper read exists only to trigger class initialization, and pointing it at sMapper keeps that side effect. For bind, the null that used to be the trailing argument becomes the leading binding-component argument, so behaviour is unchanged. The observable count must move along with the other arguments. Here it is 2, which the comment says sizes the subclass's listener slots, so getting it in the wrong position would be a silent mistake if the types happened to line up.

The same edit applies to DebugFragmentBinding, the item bindings and PrivacyPolicyBinding. Some of these declare their own constructor parameters in different orders; ItemType2Binding takes (root, component). Only the super call changes, so their callers are unaffected. I should grep for any remaining f_2.a, .b( or .k( callers. A test should inflate and bind each layout, check that the right binding type comes back, and check that the observable count is 2 for this class.